The generated binding classes get and set text, and attach two-way text watchers, through calls to `l3.h_2.a`, `g` and `h`. Nobody can tell from those names what they do. The bindings should call the standard data-binding text adapter methods directly, so the two-way text behaviour is readable and can be maintained.

Right now each binding reads the field's text in its InverseBindingListener through `l3.h_2.a(view)`. It pushes the bound value into the field with `l3.h_2.g(view, value)` when the value's dirty bit or the full-rebind bit is set, for example mask 0x3 here. It attaches the watcher with `l3.h_2.h(view, null, null, null, listener)` only when the full-rebind bit (0x2 here) is set. These calls match, by shape, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. So I am pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping a wrapper with unclear names.

The same substitution has to happen in every binding that uses `l3.h_2`: QuestionFieldBinding2, the custom-field, search and goal bindings, and any others. After that I still need to check whether `l3.h_2` has callers left before anything is done about it. Behaviour should not change. The watcher is still attached once per full rebind, and null values still go straight to `setText`. A test should pin down that two-way edits still reach the model and that rebinding does not add a second watcher.